The accounts picker dialog no longer builds against the code around it. Its account list type does not resolve, the secure preferences it fetches on attach go to a property name that does not match, and its method for showing accounts no longer matches the view contract. It should build again and still list personal accounts and report the pick or close as before.

Right now AccountsFragment uses a type called Account with no import behind it, so it does not resolve. The rows the presenter sends are PersonalAccountPresentationModel objects, built in order from each PersonalAccount. I'll import that class under the alias Account so the rest of the file can keep the short name instead of being rewritten. onAttach stores the result of securePrefsProvider.get() in securePrefs, but the property this class uses is probably sharedPreferencesManager, so the assignment should go there. I still need to confirm where that property is declared. showAccounts overrides with MutableList<Account>, which probably no longer matches AccountsView. The presenter likely passes a plain, untyped list, so the override should take List<*>.

The body still casts the RecyclerView adapter to AccountsAdapter. That cast only holds after onActivityCreated has installed the adapter, and that stays as it is. I need to check that AccountsAdapter.setItems accepts a List<*>, and change it if it does not. A test should check that the rows appear in the order they were mapped and that each account's selected flag comes through. It should also check that attaching the dialog picks up both the preferences and the presenter.